Several static methods in Helper_StockLevels still use local variable names that look copied from a person helper: the helper instance is called sqlperson and the cursors are called mcursor_person. These names suggest the code deals with persons, not stock levels, which misleads anyone reading or maintaining the class. Please rename these locals in the count method, the single-record lookup and _executeCursor so they describe what they hold. There must be no change in behaviour: same queries, same return values, same error handling and logging.

In the count method, the single-record lookup that builds a Stock_Levels through getFromCursor, and _executeCursor, each method builds a Helper_StockLevels called sqlperson. It never uses that instance directly. The comment in the count method says it exists because the constructor sets up the static sqlBuilder that the query needs. Each method then runs sqlBuilder.query against CGAApp.getInstance().getConnect() and keeps the result in a Cursor named mcursor_person. The names are probably left over from copying a person helper. They have nothing to do with stock levels, so the code reads as if it touches the wrong table.

The fix is a pure local rename: sqlperson becomes helper and mcursor_person becomes cursor. The constructor call has to stay. Dropping it because the variable looks unused would be tempting, but the comment makes clear sqlBuilder depends on it. Removing it could leave sqlBuilder unset on the first call, and those paths would fail. I also leave the logic alone. That covers the count path calling moveToFirst and getInt(0), the lookup's null check before moveToFirst, getFromCursor and close, and _executeCursor returning the cursor, which stays null if the query throws. The catch blocks and their logging stay exactly as they are. Changing any of that is a separate task.

These are method-local names, so nothing outside these methods should need editing. Other helper classes are probably built the same way with the same naming, and they still need a look. Nothing checks behaviour directly, so the existing tests, or a quick test, should confirm a few things. The count still returns the row count and gives 0 on error. The lookup returns the matching Stock_Levels. _executeCursor returns a cursor over the filtered, sorted rows, or null when the query throws. Compiling is the main check that every reference was renamed consistently.